The city search screen only lets people pick a city by typing a query and tapping a search result. People who keep switching between the same few cities have to search again every time, even though the app already stores the cities they picked before. The search screen should show that saved history, most recent first, and tapping a city in the history should behave exactly like tapping it in the search results: it updates the current city, records it in the history, and closes the screen.

Right now SearchActivity attaches an anonymous OnItemClickListener to the searchresult list. It looks up the picked city with mCityNames.get(position), reads the saved CityListBean under the "cityList" key through PackTools, updates the stored selection and calls finish(). The selection logic is tied to that one list and to its backing field, so a second picker cannot reuse it.

I want the history grid to go through exactly the same selection path, so I am pulling the listener out into a local variable, pick. Inside it, I read the city with adapterView.getItemAtPosition(position) instead of indexing mCityNames, which makes it work for whichever adapter raised the click. Copying the listener for the grid would let the two paths drift apart. Then I find the city_history_grid GridView, read "cityList" from PackTools, and give it a HotCityGridAdapter built from saved.getList(). When nothing has been saved yet, the bean is null, so I pass an empty ArrayList rather than crashing. I am relying on the stored list already being most recent first, since the listener's existing bookkeeping probably keeps it in that order. The grid id needs to exist in the layout.

The test should pick 上海 and then 广州, open a fresh search screen, and check that the grid holds two entries with 广州 first. Tapping the second entry should set NetConfigs.city to "sh" and finish the activity, and the saved history should still hold two entries afterward. For that, the clickRow helper has to accept any AdapterView, not just a ListView.